When the companion screen is open and the window is resized, or the screen is shown again, the server gets the "interaction started" message more than once in a single visit. It should get exactly one start per visit, matching the single end message, so the server's interaction state stays balanced.

Right now `CompanionFrameworkScreen.init()` sends `DialogueAction.BEGIN_INTERACT` each time it runs. The code's own comment says `init()` runs again on window resize and when the screen is shown again. So one visit can send several BEGIN_INTERACT messages. The END_INTERACT is sent from `removed()`, which I take to happen once per visit. That leaves the begin and end counts unequal, and the server may treat a repeat begin as a fresh interaction.

The fix is to move the send into an `added()` override. I take `added()` to be the counterpart of `removed()`, called once when the screen is set, so begin and end pair one-to-one. I could instead keep the send in `init()` behind a "sent already" flag, but that is extra state that then needs resetting, while `added()` is the lifecycle point meant for this. I still need to confirm that `added()` does not also run on resize. The one-time hint logic stays in `init()` because it is already guarded by `WanderersSettings.toldAboutCompanionGui()`. A test should open the screen, trigger a resize, close it, and check that exactly one BEGIN_INTERACT and one END_INTERACT are sent.